The coupon ad view no longer compiles against the ad model. The ad model classes have moved to a different package and their accessors have been renamed: the coupon/red-packet block, the subtitle and the link list are now reached under new names, and the old "detail" name now belongs to a different object. The view still needs to fill the headline, price, button, bonus, short description, subtitle, title, banner image and first link exactly as it does today. This matters because the coupon panel is a user-facing ad unit and must keep rendering correctly.

Today the coupon view takes the ad model from the old data-model package. Inside the `height != 0` branch it reads the coupon fields through `adItem.getDetail()`: headline, price, action text, bonus text, short description and the image list. It also reads `adItem.getDescription()` for the description text and `adItem.getLinkList()` for the banner link. Every text field is set only when it is non-empty, so an empty value leaves the earlier text in place. The short description and the description are each split with a newline after the 12th character when they are longer than 12.

The cause is the move of the model. The reworked `AdItem` keeps a `getDetail()` accessor, but it now returns the `BubbleResult` built from `cards`, not the coupon block. If I only fixed the imports, the calls would either fail to compile or quietly bind to the wrong object. The coupon data now lives in `RedPacketInfo`. Its getters cover everything the view wants: `getHeadline` maps to `topText`, `getButtonText` replaces the old action text, `getBonusText` maps to `wordAfterApplying`, `getShortDescription` maps to `conclusion`, `getImages` maps to `pics`, and there is `getPrice`. I read it through `adItem.getContent()`, which probably returns the red packet. I need to confirm that in the part of `AdItem` past the setters I have read.

There is a trap with the description. `RedPacketInfo` has its own `getDescription()`, which returns `content`, but the view never took the description from the coupon block. It took it from the ad item itself. That value is now `AdItem.getSubtitle()`, backed by `desc`, so that is what I use for `descriptionText`. Images are the same kind of trap. `AdItem.getImages()` returns `List<AdImage>`, but the view declares `List<ImageInfo>` and calls `getUrl()` on the second entry. So the list must come from the content object's `getImages()`, not from the ad item. Links are only a rename: `getLinks()` still returns `List<LinkInfo>`.

I am choosing a straight remapping over adapting the view to the new `getDetail()` or over adding compatibility aliases on `AdItem`. Aliases would bring back the old names and keep the confusing double meaning of "detail".

The view's behaviour should not change. Empty fields still leave stale text. The 12-character split still applies. A null or empty image list still keeps the loading screen up. The banner still uses index 1 and only when there are at least two images. Only the first link is used. One thing still needs a look: `RedPacketInfo` has a `price` field and getter but no setter, so I should check how the parser fills it. Otherwise the price text may never update. Other users of the old package, and of the old `getDetail()`, `getDescription()` and `getLinkList()` names, also need the same migration.

A test should build an `AdItem` through the parser with a red packet and a `desc`, then pin down the mapping. The headline should come from `topText`, the button from `buttonText`, the bonus from `wordAfterApplying`, the short description from `conclusion`, the description from the ad item's `desc` and not from the red packet's `content`, and the images from the red packet's pics. It should also check that a null image list leaves the banner untouched, and that the first link's URL is what the banner uses.